Sorted collections of row primary keys lose keys and order them unpredictably. Two different keys that share the same first field object compare as equal, so a TreeSet keeps only one of them. The order also changes between runs. Key ordering should be stable, should tell different keys apart, and should agree with key equality.

Right now compareTo2 returns 0 when Arrays.equals finds the data arrays equal. Otherwise it orders by field count and then by the difference of System.identityHashCode of the first fields. That last step causes both faults. Keys such as {part, 1} and {part, 2} built on the same first object get 0 even though their arrays differ, so sorted sets collapse them. Identity hashes also vary from run to run. Subtracting two hash codes can overflow, too. And equality through Arrays.equals probably disagrees with equals, which I believe is based on the key string.

I'll keep the field count as the primary order. The key string from asString() becomes both the equality check and the tiebreak, so compareTo stays consistent with equals. I rule out comparing fields one by one, because mixed types such as 1 and "1" must still compare equal, as they do by string. Two empty keys still give 0. The Arrays import goes away. A test should check that {part,1} and {part,2} both survive in a TreeSet, and that {"d",1} compares as 0 to {"d","1"}, probably through compareTo.